The form-and-manner error screen opened from a log view does not correctly handle a shift that is still running. Before the shift ends, the driver should only be able to close the screen, with Continue hidden and Close visible. Once the shift has ended, Continue should be offered. This matters because a driver who continues from an unfinished shift can act on a log that is not yet final.

The existing j98 test only covers the case where the shift has already ended. It sets the shift's "ended" flag to true and then checks that BcFormAndMannerErrorActivity opens from logViewAction(7) and that the flow continues from there. Nothing checks what the screen looks like while the shift is still running. The Close-only case before the shift ends is the one I need to pin down, and the activity probably needs its buttons shown or hidden depending on the shift state. I still have to check how the activity reads that state.

In the test, I launch the activity with the same logViewAction(7) intent before setting "ended". I then assert with isShown() that btnContinue is not showing and btnClose is. Using isShown() rather than a plain visibility check means an ancestor that is hidden also counts as not showing. After that the existing ended-shift flow stays the same. The test needs assertFalse and assertTrue imported.